The map activity and the classes around it carry names that are hard to read or misspelled. The user's last location fix is held in a field called `ul`. A loop variable reads `removedSubctegory`. Public methods and constants elsewhere are misspelled too: the "Answeres" structure initialisers, `getSubcaategory`, `USER_NALUE_NO`, `witeObjectToFile`, and a capitalised `CollectHandsetInfo`. These names slow down anyone reading or searching the code, and they invite more typos. The names should be fixed across the project with no change in behaviour, including saved preferences and intent extras.

Right now `AtmMapActivity` stores the last fix from `myLocationOverlay` in a field named `ul`. Several places read or write it. The "my location" click handler animates the map to it and updates the address display. The `runOnFirstFix` runnable passes it to `mapView.setUserLocation` and to `updateLocationDisplay` on the UI thread. Two intents send it as an extra, one to `OfflineSearch` and one to `PreferencesActivity`. The distance calculation before sorting also uses it, falling back to -1 when it is null. `getUserLocation()` already exposes the field under a clear name, so only the field itself is cryptic. I'm renaming it to `userLocation` everywhere, which makes the getter and the field agree.

The other names are plain typos. `removedSubctegory` is a loop variable in the preferences-versus-database reconciliation. `initiateAnsweresStructureWithValues` and `initiateAnsweresStructure` are public methods on `AnswersView`. `SubcategoryState` has `getSubcaategory` and `USER_NALUE_NO`. `LocalPersistence` has `witeObjectToFile`. `UpdateActivity` has `CollectHandsetInfo`, which breaks Java method naming. None of these spellings carry meaning, so all of them get fixed.

I could keep the old misspelled methods as deprecated aliases next to corrected ones. That only helps when outside code depends on them. Here the callers are inside the project: `AtmMapActivity` calls the "Answeres" method twice, `PrefManager` calls `witeObjectToFile`, and `SubcategoriesStateManager` calls `getSubcaategory`. Aliases would keep the bad names alive with no benefit, so I'm renaming outright and updating every call site in the same change. The compiler will catch any call site I miss. I still need a project-wide search for `USER_NALUE_NO`, `initiateAnsweresStructure` and `getSubcaategory` in files I haven't opened yet.

Some things must not change. The intent extra keys `"location"` and `"userLocation"` are string contracts with the receiving activities, so they stay the same even though the field name now matches one of them. `SubcategoryState` is `Serializable`, and `PrefManager` writes the subcategory state map to a file through `LocalPersistence`. Java serialization stores instance fields, but without a declared `serialVersionUID` the default one is computed from the class's non-private method names and non-private static constants as well. The renames there could therefore leave previously saved state unreadable, so I want to check whether a `serialVersionUID` is declared and that no field name changes along the way. The values of the Yes/No constants stay `"Y"` and `"N"`.

For `userLocation`, the inner `Runnable` classes read the field through the enclosing instance, not through a captured local. Renaming it is a pure rename as long as nothing in those scopes already declares a local or parameter called `userLocation`. `mapView.setUserLocation` is a method call, so it doesn't collide. I'll check the rest of the class for shadowing before I finish. `UpdateActivity` calls the handset-info method twice in a row. I'm only changing its name there and leaving the call structure as it is.

Since this is meant to be a pure rename, the main check is that the project compiles and existing behaviour holds. A useful test should pin down two things. First, sorting ATMs with no location fix gives every entry a distance of -1, and the stable sort keeps database order. Second, a subcategory state map written by `PrefManager` still deserializes after the rename. A quick manual run should confirm that the location button, offline search and preferences screens still receive the location extra.